Scheduled texts misbehave as soon as more than one is in flight or a message is long. When two scheduled sends overlap, the sent result can report the wrong number or clear the wrong slot, and the service may stop before the other send finishes. A message longer than one SMS is sent as a single text. A sticky restart of the scheduler crashes. The timer service stops, and loses its result listeners, before the radio answers. Each send should report its own number and slot, long messages should go in parts with one result, and none of this should crash.

Today SMSScheduler keeps the starting intent in the single field myIntent, and every send builds its sent PendingIntent from a fixed "SMS_SENT" action with request code 0. Every send therefore shares one broadcast identity, and the receiver only knows whatever start came last. With two starts in flight, the first result can name the second number or slot and stop the service too early. onStartCommand also calls getIntExtra on the intent without checking it, so a sticky restart with a null intent throws. SMSTimerIntent sends and returns from onHandleIntent at once, and IntentService then stops and drops the receivers it registered for that intent. It also registers those receivers again on every intent.

The fix in the services keys each sent PendingIntent to the start id of its own send and carries that send's extras. The scheduler gets its own action, so results from the timer service no longer reach its receiver. A null intent returns START_STICKY. Long texts are split with divideMessage, and only the last part carries the sent and delivered intents, so each message still gives one result. In SMSTimerIntent, onHandleIntent blocks on a latch that the sent receiver counts down. I prefer giving each send its own identity over a shared counter like the old entrycount, because the start id already tells apart each start and tells stopSelf which start to end.

The test file has to prove all of this. divideMessage asks the SMS service for a subscription, and Robolectric has no such service, so setUp registers an "isms" binder under ShadowServiceManager. It is a dynamic proxy of ISms that returns 1 for int methods, false for boolean ones, a plain Binder for IBinder ones, and null otherwise. That is probably just enough for the subscription lookup, and it keeps the stub out of every test body.

The two-in-flight test needs both starts to reach one service instance. So fireAlarmAndSend gains an overload that takes a ServiceController, the alarm to fire and the start id. The old no-argument form builds a fresh controller and passes the first alarm with start id 1, so the existing tests behave as before. The new test schedules two messages with the signature off, fires both into one scheduler as starts 1 and 2, and then answers the first result. It checks that the notice names 5550100, that slot 1 is cleared while slot 2 still holds 5550199, and that getStopSelfId is 1. After the second result it expects the "2 messages sent " notice, an empty slot 2 and stop id 2. That pins both the per-send identity and stopping only the matching start.

The multipart test uses a text longer than one SMS with the signature on. It checks that the joined parts equal the text plus the signature, fires only the last sent intent, and expects the success notice and a cleared slot. The sticky test just calls onStartCommand with a null intent and expects START_STICKY back.

The SMSTimerIntent test is the delicate one. The result broadcast is delivered on the main looper while onHandleIntent has to block, so I run onHandleIntent on a worker thread. I poll until the SMS appears, then check that the worker is still alive after a 500 ms join, which shows it waits. Next I fire the sent intent from the test thread, idle the main looper so the receiver counts down the latch, and expect the worker to finish within 5000 ms. Last, I call onDestroy and check that the notice is "5550100" and slot 1 is cleared. The poll loop also exits if the worker dies, so a crash before sending fails the test instead of hanging it.